The JSON parsing code across the app uses meaningless local names such as obj, json1, array2 and jsonObject2. A reader can't tell at a glance which level of the response a variable refers to. In the activity user model, the outer parsed object and the per-user object passed to read are both called obj. The parsing code should be renamed so each variable says what it holds. Behaviour must stay exactly the same.

In ActivityUser, the static factory builds a JSONObject from the raw string, calls it obj, and hands it to the private read method. That method also names its parameter obj and pulls declaration, nickname and status from it. It then walks the "photos", "videos" and "uids" arrays, reusing a single list variable for each array. Both methods use the same generic name, so nothing tells the reader that the first is the parsed root and the second is the user object being read.

My plan is a pure rename. The factory's variable becomes root, and read's parameter becomes userJson. The other parsers are getting the same treatment: vehicleJson and plateArray in the motoring card parser, recordJson and anchorJson in the army detail parser, memberJson in ShowMember.json2Bean. I considered collapsing the reused list variable into separate photo, video and uid arrays. I'm leaving it alone to keep the change narrow; the inner photo and video names are already descriptive.

The edge cases are ordinary ones to preserve, not new behaviour. A null json string still returns null. A parse exception is still caught and printed, with no new return value. Missing arrays still skip their loops because of the list != null guard. All opt* calls and key strings stay as they are. Because read is private, no callers change. A test should feed a sample JSON with photos, videos and uids, plus a null input. It should confirm the resulting fields and lists match what the code produced before the rename.